The generated Apollo response adapters still go through the `Adapters` holder for built-in scalars, writing `Adapters.StringAdapter` and `Adapters.list(...)`. The Apollo API they target exposes these adapters directly, with list wrapping as an extension. The generated code should use that form so it compiles and stays consistent across every operation.

Right now `NameFieldAdapter` imports `com.apollographql.apollo3.api.Adapters` and uses `Adapters.StringAdapter` both to read the `name` field in `fromJson` and to write it in `toJson`. The related generated adapters follow the same pattern. Lists are built as `Adapters.list(Adapters.StringAdapter)`, and booleans go through `Adapters.BooleanAdapter`. The fix is to import `StringAdapter` (and `BooleanAdapter` where needed) as top-level symbols and call them directly. Where a list is wrapped, I import the `list` extension and write `StringAdapter.list()`.

The choice here is simply to follow what the API exposes. I do not keep a local `Adapters` shim. Serialization behaviour should not change: the field names, the `selectName` ordering and the nullability handling all stay as they are. Every generated adapter that touches `Adapters` has to be updated together, including ones not in front of me. A good check is that the project compiles and that a round-trip of the name field through `fromJson` and `toJson` gives the same JSON as before.